The shared dialog classes no longer expose their old method for displaying a dialog, so every call site that still uses it breaks the build. This preview-mode dialog is one of them. It must compile again, and its guide and remote-source notices must still appear exactly when they do today.

In PreviewModeDialog I call show() on a new MessageDialog in two places. The first is the preview guide, shown after previewFlagsV0 is adjusted, and only when the source is not remote. The second is the "no preview in remote" notice, shown when selectedPosition > 0 and isRemote. The dialog base classes are probably moving their display entry point to getIndex(), and the other callers are switching to it in the same sweep. ShowAgainDialog callbacks are also getting new names, and prepare() is becoming markDestructive(). So these two calls have to follow. The name getIndex() is unclear for something that opens a dialog, but I'll match the rest of the codebase rather than keep a show() alias. An alias would leave two ways to do the same thing.

Nothing else in this file changes. The flag masking, the isRemote checks, the selectedPosition test and the message strings all stay as they are. Neither MessageDialog here overrides a callback, so no renamed hooks are involved. I still need to check the MessageDialog hierarchy to confirm getIndex() really displays the dialog. A test should pin down that the guide appears only for non-remote sources, and the remote notice only for positions above 0 on a remote source.